The followed-videos screen still talks to the backend over plain HTTP. That covers the followed-video list, the "热门" advert list, and the advert banner images built from the returned picture paths. Newer Android versions probably refuse cleartext requests by default, so this screen can come up empty. Other screens are moving to HTTPS as well. This screen should fetch its list, adverts and banner images over HTTPS, with no other change in behaviour.

In GuangzhuFragment, getData posts to the video getlist endpoint with special=2, the customerId and examine=1. It does this only when MyUtils.getcustomerId() is non-empty; otherwise the grid is emptied. The advert fetch is a GET with advertArea and advertMenu, sent only when msg is non-empty. Each pictureUrl in the result gets the server's LocalSocial prefix and goes into listAdvert. All three URLs are hard-coded literals with the http scheme. A log line also prints the getlist address, and I want that text to stay in step with the real request so logs don't mislead.

The repeated literals suggest pulling the base address into one shared constant. The other screens in this change are doing a plain scheme swap in their own literals, though, so I do the same here. That keeps the change mechanical and easy to review, and leaves any refactor for later. The advert image prefix has to change along with the API calls, or the banners would still load over plain HTTP. The server presumably serves the same paths under HTTPS; that still needs a check. A test should confirm three things. The list and advert requests go to https addresses with unchanged parameters. Banner URLs are built with the https prefix. A signed-out user or an empty area still sends no request.